Stopping the minutes recording and quickly starting it again can corrupt or lose a recording. The end-of-stream flush can run while the mix loop is still encoding. A fresh start can also begin before the previous stop has finished closing the encoder and muxer. Stop and start need to happen in order, so each recording is finished cleanly before the next one begins.

Right now `stop` clears `running` and `on`, then launches a coroutine that calls `encode(null, 0, true)` to flush and then `stopQuietly()`. Nothing makes it wait for the `mix()` coroutine that `start` launched. The mixer may still be in the middle of an encode call when the end-of-stream input goes in. It may even call encode after the flush, racing on the same encoder and muxer. On the other side, `start` only checks `running`, which is already false by the time the flush runs. A new start can therefore reuse `muxer`, `file` and `track` while the old teardown is still releasing them.

I'll keep handles to both coroutines, `mixing` and `stopping`. The stop coroutine joins `mixing` before flushing, and `start` joins `stopping` right after checking `running`. A mutex would also work, but it would mean holding a lock across the network call. Joining the jobs fits better. This relies on `mix()` leaving its loop once `running` is false, which probably holds and is worth confirming. Joining a completed or null job is harmless. A test should stop and immediately start, then check that the first file is finalised and the second one records.